Page-view counting across the fragments calls the application object under several different names: onPageViewed, incrementPageCount, onPageCountEvent and refreshAds. The goal is for every throttled page-count site to call the application's single page-activity entry point, so page counting behaves the same everywhere.

In this fragment the throttle compares the time since lastPageCountEventTimeStamp against pageCountDelayValue. When the delay has passed, it calls onPageViewed on SpriteApplication with the BaseActivity. It then posts PAGE_COUNT_EVENT with either TAG or "TrafficCamerasView", depending on viewSwichedToWeatherCams. Other fragments do the same job through differently named application methods. The application side is being unified behind setPageActivity, so the old names should go. I replace the call here and leave the throttle check and the posted event as they are.

The same swap is needed in HurricaneCenterFragment, CmsFragment, both ten-day forecast fragments, GIVMapsFragment and NowFragment. I still need to confirm that SpriteApplication really exposes setPageActivity(BaseActivity). I also need to check what it does beyond what onPageViewed did, and whether any callers of the old names remain. A test should pin down two things. Inside the delay window, neither setPageActivity nor the event fires. Once the window has passed, both fire exactly once, and the label still depends on the camera mode.